The shop filter screen misbehaves after its rows have been rebuilt a few times. Every time the category or privilege list is redrawn, the old rows keep reacting to selection changes. This wastes work and updates views that are no longer on screen. If the full category list arrives while the privileges tab is open, the privilege rows get replaced by category rows. The screen can also crash when there is no category data, both while building rows and while logging the chosen categories. The screen should show only the current tab's rows and never crash on missing category data.

Right now addCategoryViews and addPrivilegeViews clear the container and build one TextView per entry. For each row they register a lambda on viewModel.categories or viewModel.selectedPrivileges, with the activity as lifecycle owner. Those registrations live as long as the activity. Whenever allCategories emits again, or the user switches tabs and the other builder runs, the old lambdas stay attached. They still hold the detached labels and the old list, and updateCategoryCheck or updatePrivilegeCheck keeps running for rows nobody can see. The number of observers grows with every rebuild.

I don't want to call removeObservers(this) on the two LiveData fields. That removes every observer this activity owns on them, and I'd have to check whether anything else in the activity observes categories or selectedPrivileges. Replacing the per-row observers with one observer that walks all rows would mean restructuring how the rows and click handlers are built. So I'll keep the per-row design but remember each observer I register. I'll keep two lists, one per LiveData, and add a small helper that unregisters everything in both lists and clears them. Both builders call it right after removeAllViews. That way switching from categories to privileges also drops the category observers, and the other way round.

The second problem is in setListener. The allCategories observer rebuilds category rows whenever a non-null list arrives, whichever tab is selected. If the data loads late while the privileges tab is showing, the user's privilege rows are replaced. I'll also require binding.tabLayout.getSelectedTabPosition() to be at most 0. That accepts the first tab, which I take to be the categories tab, and -1, which the tab layout returns while no tab is selected yet, so the first load before any selection still builds rows. I should confirm the categories tab really is at index 0 and that the tab-switch path rebuilds category rows from allCategories when the user comes back.

For nulls, addCategoryViews gets a null guard. I'll put it after the container is cleared and the observers are removed, not before. A null list then leaves an empty, clean screen instead of stale rows with live observers, and the size() call no longer throws. The analytics code that builds the uid and title strings iterates viewModel.categories.getValue() directly. When nothing has been selected, that value can probably be null, so I'll wrap the loop in a null check. The existing length()>0 ternary already handles an empty builder, so shopsCategories ends up as an empty string.

The check lambdas still capture the list and index passed to the builder. That is fine now, because any rebuild removes them before new ones are added. The click listeners sit on the labels themselves and go away with the views, so they need no tracking.

A test should build the category rows twice in a row. It should then check that viewModel.categories has only as many active observers as the current rows, or that changing the selection only updates labels still in the container. A second test should select the privileges tab, emit a new allCategories value, and check that the container still holds privilege rows. It should also check that emitting while no tab is selected still builds category rows. Finally, triggering the analytics path while categories holds null should complete without an exception and log an empty shopsCategories value.